The bolt class no longer compiles against the current timer and event APIs. The timer's tick event is no longer detached the old way, its delay is no longer assigned as a property, and the tick listener needs its type parameter stated. Bolt should build again and keep its exact run-and-end timing and listener order.

Bolt drives its phases off a timer. The tick listener reads the current name first, then fires the start listener and rearms the timer with startTime. On the end step, a bolt that has a name rearms with endTime, while a nameless bolt finishes without waiting. complete() stops the timer, detaches the listener, runs endListener only when state is 2, and always runs cancelListener. The breakage appears to come from API changes elsewhere: the event now detaches through unsubscribe rather than disconnectAction, delay is set through setDelay instead of property assignment, and ObjectEventListener is generic and needs an explicit type argument. Nearby files make the same kind of move, using setter calls on the view, a qualified padTwoDigits import, and a null-safe isEnabled check, so one shared API shift seems likely.

I'll only adapt the call sites and leave the phase logic alone. I'll type the listener as Any? because it ignores its payload. A test should check that setDelay happens before the cancel and restart in both phases, that a nameless bolt never waits endTime, and that the listener is really detached after complete().